The navigation bar's progress animation goes wrong when startProgress and endProgress are called in quick succession or from background threads. A start can be ignored or sent twice because the check reads a state that has not been applied yet. Each call should reflect the most recent request.

Right now startProgress and endProgress decide whether to post by checking stateLiveData.value. postValue hands the value to the main thread later, though, so value still holds the old state until that runs. If startProgress posts DOWN_SMOOTHLY and endProgress runs before it is delivered, endProgress still sees UP or null and skips its post. The bar then stays down. A second quick startProgress can also post a duplicate. The guard is comparing against stale data.

Switching to setValue would fix the ordering, but it only works on the main thread. I expect these methods are called from background work, so that's out. Instead I'll keep a @Volatile requestedState that records the last state we asked for. Each method checks requestedState, falling back to stateLiveData.value when nothing has been requested yet, and updates requestedState right before posting. The check-then-set is still not atomic, so two threads racing can in rare cases both post, which is harmless. A test should cover a start followed right away by an end, with the end not dropped and the bar ending UP_SMOOTHLY. It should also cover that repeated starts give only one post.